On the phone verification screen, starting the resend countdown again while one is already running (for example, after requesting a new code) leaves the old countdown going too. The number then jumps or runs down too fast. Only one countdown should ever run.

The timer function in VerifyPhoneViewModel launches a coroutine on viewModelScope with Dispatchers.Default. That coroutine loops once per second and posts each tick to Main, where it updates LiveData unless `stop` is set. Nothing keeps a handle to that coroutine. If the timer is started again, probably on resend, a second loop begins next to the first. Both write to the same LiveData, so the displayed value gets decremented twice per interval or flickers between two sequences. The `stop` flag does not help, because it is shared by every loop and cannot tell an old loop from a new one.

I'll hold the launched Job in a field and cancel any earlier one before starting a new one. This is simpler than juggling `stop` and keeps the one-timer rule in one place. Cancelling the outer job also cancels its child Main launches, since they are started inside it. viewModelScope still cancels everything when the ViewModel is cleared. A test should call the timer start twice and check that the value goes down by one per tick from the reset value.